After a Sanmenxia card top-up, nothing ties the order to the signed-in user, so the user cannot see it afterwards. The order should carry the phone number saved at login. When the user opens the Sanmenxia payment screen later, its list should show that recharge with its order id and the amount paid, for example "<order id>  30.00元". This lets a rider check a past top-up against the card balance without calling support. The test suite should cover this.

Today the Sanmenxia test `topsUpPaysThenWritesTheCard` reads a card, goes through recharge and payment, writes the card, and reads it again to check the new balance of 40.00. It never sets up a signed-in user. It also never checks that the order can be found again. The shared pay helper now places the order with a `mobile` field taken from the "logininfo" preferences under "phone", and that field defaults to an empty string. So the test has to seed a phone number before the flow, or the order is placed without one. I write it with `commit()` rather than `apply()`, so the value is stored before the first screen opens.

After the card is read back, I open `SmxNFCPayMentActivity` on its own with an empty intent. The list on that screen, `lv_order`, is probably filled from a network call off the main thread. So I wait until its adapter is non-null instead of asserting straight away. Checking the row count would not pin much. I check that the first item is a map whose "title" is the order id, two spaces, then "30.00元". That catches a wrong order, a missing amount or a wrong format.

The order id is already captured earlier in the test, so I reuse it. The cast to `Map<?, ?>` assumes the adapter is backed by maps with a "title" key; I still need to check that against the list adapter. The other cities' flows in `CityNfcTest` do not seed a phone. Whether their records screens need the same check is a separate question.